Opening a share link that ends at the videos part of the path, with no video id after it, does not reliably land on the main screen. After the usual splash wait it should open the main screen with no extras, not fail or pass a bogus video.

The splash screen probably reads the video id from the last path segment of the incoming view intent. A link that stops at the videos segment then gives an empty or wrong id. The result could be an exception, or a main-screen intent that carries a meaningless video extra. The fix belongs in SplashActivity: treat a missing id the same as a plain launch. I would rather do that than narrow the intent filter, because the existing test that only share-shaped links reach the splash should keep passing, and a bare share path is still share-shaped.

The new StartupTest case builds the splash with that link. It idles the main looper for 3000 ms, which is the same delay the other startup tests rely on. It then asserts that the next started activity is MainFragmentActivity and that getExtras() is null. A null extras bundle is the check that no half-parsed id slips through. The case with a real id stays covered by the existing tests.